The place-order journey that starts from the search box has no end-to-end coverage. A user taps the centre button, lands on the place-order tab and opens goods search from its search box. There they see the hot words, type a word, get the matching goods and pick one. The pick should pass through the order-type page to the goods page, and that page's row should hold the picked goods. Nothing checks that this path still works, so a break in any step would slip through unnoticed. Add a test that walks the whole path.

The place-order test class already drives journeys like tapping a category, which lands on AddGoodsActivity with the service type and top category id in its extras. The search entry into the same flow has no such test. The test class does not import SearchGoodsActivity yet, so the first thing to add is that import next to SearchOrderActivity.

The journey starts by launching MainActivity and clicking aiv_fabudingdan. No category has been kept, so this should show PlaceOrderFragment. I'll find that fragment in the support fragment manager and click its rl_search view. Then I start whatever activity nextStarted() reports, as SearchGoodsActivity. At that point I can assert that the hot-search flow layout, tfl_search, contains the word 电动窗帘轨道. That confirms the hot words are filled from the seed data.

Typing 窗帘 into et_search should filter the seed goods. Results probably arrive asynchronously, so I'll wait for them with await() on getSearchGoodsAdapter().getData().size() == 2 rather than reading the list at once. I'm assuming the adapter getter already exists on the activity; that still needs a look. Then I'll check the two row titles in order, 电动窗帘轨道 then 窗帘上门测量. This pins both the matching and the ordering that the seed data is expected to give.

Clicking the first row should open OrderModelActivity. That page in turn should hand off to AddGoodsActivity. I'll start both in turn from nextStarted(). The final check is that the first entry of page.getGoodsList() has the third id G2001. It sits behind await(), because the goods page probably fills its list after loading. This checks that the picked goods actually travel through the order-type page, not just that the pages open. Using the existing helpers start, settle, row, withText and await keeps the new test in the same style as the others. No production code needs to change for it.